The approval tests never check the path an approver most often takes to an application waiting on them. Nothing confirms that a newly filed travel application shows up as an approval notice in the message centre, reached from the main screen's message icon, or that tapping that notice opens the application's detail so the approver can agree to it. If the notice stopped pointing at the right application, nothing would catch it. I want an end-to-end test of this flow that ends with the application in its agreed state.

MyApprovalsTest already drives approvals through ApprovalFlowSupport. It creates a travel application for the admin, opens the detail, operates on it, and checks the resulting state through ApprovalFlowSupport.state, where 4 means agreed. Every existing path reaches the detail from the approval lists. None starts from a notification. So the message-centre route is untested, even though it is the route an approver is told to use.

I'll add a test that follows what the user does. It creates the application with createTravelForAdmin("通知测试") and keeps its id. It logs in to MainActivity as ADMIN_PHONE, clicks img_msg_center, and opens MsgCenterActivity. I could simply tap row 0. But other tests, or data the server seeds, may put other notices ahead of this one, so tapping a fixed position would be fragile. Instead I'll read the adapter's data, which is probably a BaseQuickAdapter, cast each entry to Message, and tap the row whose getApply_id matches the id. If the notice is missing, the scan runs off the end and throws, and that failure is what I want.

Tapping the row should start MyApprovalDetailActivity. I'll pass it through ApprovalFlowSupport.openDetail, agree with tv_agree and the reason "好", and then check that the state is 4. That checks the whole chain, not just that the detail screen opened. It depends on the fake server producing a message whose apply_id matches. I still need to confirm that it does, and that Message exposes getApply_id.